The time-zone and personal-info screens use interface methods with meaningless single-letter names such as a, b and c, overloaded on argument type. Readers cannot tell what each call does without opening the implementation. The methods should carry descriptive names so the view/model/presenter contract reads clearly.

Today ITimeZoneInter's view has two overloads called a, one taking the zone list and one taking the newly set zone id. The model has a() for loading, b() for the loaded list, a(String) for setting the zone and c() for the current id. The presenter's message handler calls view.a(model.b()) on message 2 and view.a(model.c()) on message 4. Only the argument type tells these apart, so the code is easy to misread. IPersonalInfoView has the same problem with a(List<MenuBean>) and a(String).

I am renaming each method after its job: updateTimeZoneList and updateCurrentTimeZone on the view, and loadTimeZones, getTimeZones, setTimeZone and getCurrentTimeZoneId on the model. Behaviour stays exactly as it is. This is a rename, so every implementer and caller has to follow in the same change: TimeZoneModelImpl, TimeZonePresenter, ChooseTimeZoneActivity, PersonalInfoActivity and PersonalInfoPresenter. Comments that mention b() or c() need updating too. I still need to search for any other implementers of these interfaces. A compile is the main check. A test should confirm that messages 2 and 4 still reach the right view method.